In the column loop of the VerticalBarChartView drawing code, a temporary `i1` is declared only to hold `i + 1` for the right edge of each column's rectangle. It adds noise without meaning. The loop should read more plainly, and the columns must lay out and draw exactly as they do now.

Inside the loop over `items`, each column's `itemRect` is built from `i * d2l + d1l` for the left edge and `i1 * d2l + d1l` for the right edge. Here `i1` is just `i + 1` and is declared at the top of the loop body. It is probably not used anywhere else in the loop, so I still need to check the rest of the body before dropping it. If something later in the loop reads `i1`, I either keep it or replace that use as well.

I am inlining `(i + 1)` straight into the right-edge expression. I am not renaming the variable, because a name like `nextIndex` still adds a line for a single use. The arithmetic and the int casts stay the same, so each column still spans `d2l` from its left edge. Output is unchanged, and any rendering or snapshot test should show identical rectangles. There are no edge cases beyond a compile check.